The retry operator has two problems. When it resubscribes after an error, downstream demand is not reduced by the items the failed attempt already delivered. The new attempt can then emit more than the subscriber asked for. Also, the retry predicate never sees the error, so callers cannot retry only on certain failures. Both need fixing so that backpressure holds and retries can be selective.

Today RetrySubscriber resubscribes to the source inside its drain loop, which is guarded by the missed counter, and hands itself over as the subscriber. Nothing tracks how many items went downstream during the failed attempt. When the SubscriptionArbiter switches to the new upstream subscription, it probably still holds the original requested amount, so the new source gets a request for the full demand again. That breaks backpressure. Separately, onError calls predicate.test() with no argument, so the error th is never consulted.

My fix is to count emissions in a private produced field that onNext increments before forwarding to downstream. Just before resubscribing, while still checking arbiter.cancelled first, I report the count to arbiter.produced(p) and reset the field, skipping the call when nothing was produced. Reporting per attempt rather than on every onNext keeps it to one arbiter call per retry. The predicate call becomes predicate.test(th), inside the existing try/catch. I still need to check that the Predicate type used here accepts a Throwable argument.

Tests should cover two things. First, request n, let the first attempt emit k items and fail, then assert the resubscribed source sees only n−k requested. Second, a predicate that rejects one error type should end the stream with that error.